In the grade list, after I tap a grade and then a new grade is added, the highlight lands on the wrong row, or stays on a row that is no longer the one I picked. The grade I selected should stay highlighted when the list is re-sorted after an addition.

When a row is tapped, the click handler shows the grade-level UI, paints the row with the highlight colour and clears `id`. The comment there says that clearing `id` makes later binds fall back to `selectedPosition`. But `selectedPosition` is never set on click, so a rebind highlights whatever stale index it held before. I'll set `selectedPosition = position` in the handler. Separately, `addSingleItem` appends the item and re-sorts through `Utility.sortGradess`. That can shift every index, so even a correct `selectedPosition` ends up pointing at a different grade after `notifyDataSetChanged`.

I considered storing a reference to the selected item instead of an index. That would mean reworking the bind logic, so I'll stay with the index and remap it. Before adding, I capture the selected bean if `selectedPosition` is within bounds. After sorting, I look it up with `indexOf` and update the index only when it is found. That lookup probably relies on identity or `equals`, and that still needs a look if `sortGradess` returns copies. A test should select a row, add a grade that sorts before it, and check that the same grade stays highlighted.